Two callback handlers in EvNative, OnObjectPoints and OnHidAction, take a parameter named only "param". That name says nothing about what the value holds, so anyone reading them has to guess. The parameters should have names that describe their contents. Behaviour must not change.

OnObjectPoints takes an int array that it passes to getEditorObjectPointArray().setValue(...), and then hands the result to mEvListener. OnHidAction passes its int straight through to mEvListener.OnHidAction. In both methods the argument is called "param", which hides what it is. The array holds point values for an editor object, so I name it nPointValues. The int looks like a HID action code, probably one of the EEV_HID_ACTION values, so I name it EEV_HID_ACTION to point readers at that set of constants. The name is unusual for a Java parameter, but it says where the valid values come from.

Only local parameter names change. The signatures keep the same types, and the null check on mEvListener stays as it is. These are private methods that native code probably calls by name and signature. Renaming a parameter does not change the method descriptor, so those calls should keep working. OnInsertTableMode and the nearby handlers also use "param", but I leave them for now. There is no behaviour to test. A build check is enough.